Several Rewards screens lose their state or misbehave when Android recreates them, for example on rotation. A merchant category tab forgets its category and loads the wrong merchants. The My Rewards status tabs crash because their status is never restored. Opening the merchant list with no category argument crashes instead of showing the All tab. Separately, refreshing points that have already loaded shows the points row alongside the loading state, so there can be two points rows. Each screen should keep its content across recreation, open on All when no category is given, and show exactly one points row while refreshing.

Today MerchantListFragment keeps its categoryId in a plain var, and MyRewardsFragment keeps its status in a lateinit var. Both are set only inside newInstance. When the activity is recreated, the FragmentManager rebuilds these fragments through the no-arg constructor. categoryId then comes back null, which is the All tab's value, so a Food tab shows every merchant. status is never set, so reading it throws UninitializedPropertyAccessException. MerchantListLandingFragment calls requireArguments() in its posted pager jump, and that throws when the fragment is navigated to with no bundle.

The fix the framework expects is to store these values in the fragment arguments. Arguments survive recreation, and saving to onSaveInstanceState would not cover the first creation. I plan to have newInstance set arguments with bundleOf, and to turn categoryId and status into getters that read from those arguments. Null has to stay valid for categoryId, because the landing screen creates the All tab with null. So I read it with arguments?.get("categoryId") as Int? rather than getInt, which would turn a missing or null value into 0. status can keep requireArguments(), since every instance gets its arguments from newInstance. In the landing fragment I replace requireArguments() with arguments ?: Bundle(). A missing key already reads as 0 and falls through to All, so no arguments at all should behave the same way.

The points problem is in RewardsController: it adds MyPointsItem_ whenever rewardPoints is non-null, even while isPointsLoading is true. That is probably where the extra row comes from, next to whatever the loading branch draws. I will make the points row depend on points being present and not loading, so a refresh shows the loading state alone. I still need to check what the loading branch itself builds and whether it uses the same model class.

For tests, the base test class needs a way to recreate the activity the way the system does on rotation. It should clear the controller field first, so that a crash during recreate does not leave a half-torn-down activity to be destroyed again, and then idle the main looper. With that I can pin down four cases. First, a Food tab still lists only Corner Cafe and Noodle House after recreation. Second, the active My Rewards tab still shows the redeemed "Noodle House P150" after recreation. Third, navigating straight to merchantListLandingFragment shows all merchants on page 0. Fourth, a controller given points and then set to loading holds exactly one MyPointsItem_.

I still need to check that nothing else writes categoryId or status after construction, since a val getter would no longer compile against those writes.